On the main page, tapping the small "more" icon next to the more button, or the material-center icon, makes the icon go blank, so the button loses its picture once the user touches it. The icons should stay visible through and after a tap, and tapping the "more" icon should still open the chooser.

Both icons are built as ImageButton instances inside btnLayout and given their picture with setImageResource. This ImageButton is probably the project's own class rather than the framework one, since it offers setButtonImage taking a normal and a pressed resource. Its touch handling probably swaps between those two stored images on press and release. Because only setImageResource was called, both stored images stay unset, and the first touch replaces the icon with nothing. The fix is to set the images through setButtonImage and pass the same resource for both states: R.drawable.mainpage_more_iocn for the more icon and R.drawable.main_materialcenter_normal for the material-center icon. No separate pressed artwork is needed, and the touch path always has a drawable to show. I will apply this to both sites, since they share the same pattern.

For the test, I will pull the existing tap logic out of tapBigButton into a general tap(View, fx, fy) helper so any view can be tapped. The new test finds the icon as the first child of the second child of mBtnMore's parent, then taps its centre. It checks that mPopupChooser is VISIBLE and that the icon's drawable still has a positive intrinsic width. The width check is what catches the blank-icon regression.